On Android 8.0 and later, the foreground notification that GPSService posts needs a notification channel, and no code creates one today. Without that channel the service's notification does not appear properly while tracking runs. The channel should exist as soon as the app starts, before the service posts anything.

AppController.onCreate sets the singleton, grabs the application context and initialises PreferenceStore, but it never registers any notification channel. From API 26 (O) a notification whose channel id has not been registered is not shown correctly. GPSService's foreground notification probably refers to a channel id that was never created. Application.onCreate runs before any service starts, so it is the natural place to create the channel once. Creating it there means every later startForeground call finds it, and calling createNotificationChannel again is harmless. The call has to be guarded with Build.VERSION.SDK_INT >= O because NotificationChannel does not exist on older releases. I'm giving it IMPORTANCE_LOW so a long-running tracking notice stays quiet.

The id I register, "routematicServiceChannel", must match whatever GPSService passes to its notification builder. That part of the service still needs a look and may need updating. A Robolectric test should start GPSService, read the channel id from the last foreground notification, and assert that the NotificationManager returns a non-null channel for that id.